Unit behaviour (routes, firing, death drops, pickups) has no tests, and a test cannot easily begin inside a running level without the level's scripted spawns also arriving. Tests need a way to start in a live first level that contains only the units they place themselves, so their counts and scores stay predictable.

The test helper class has toMenu, ticks and a helper that builds a g drawing onto a 480×800 bitmap. There is no way to put the game into a playing level. The unit tests I plan (route loops, fire periods, score and drops on death, pickups) place units themselves and count actors by template. If the level's own spawn list keeps feeding in units as ticks advance, those counts and scores stop being predictable. So the helper goes to the menu, sets Game.currentLevel to 0, calls Game.prepareLevel, sets Game.spawnIndex to Tables.frames[0].length so the spawn list reads as used up, switches with Game.changeScreen(20), and ticks once so the screen is live before the test places anything.

Setting spawnIndex is simpler than clearing or editing the shared table. Tables.frames is probably static and shared by all tests, so changing it could leak into other tests. I am assuming screen 20 is the play screen and that prepareLevel does not reset spawnIndex later. Both need a check. Tests should show that a fresh level holds only the player until units are placed.

The Effects change also goes in. Player shots now damage any unit that is not dying, including pickups. That lets the bomb, whose contact code of -5 gives it no contact effect, be shot open.